The verification video screen has several lifecycle and error-path problems. If the camera permission request is interrupted, the permission callback can crash. The media object used to read a recorded video's size is never released. When a recording is rejected as not meeting the standard, the progress dialog stays on screen. Leaving the screen does not free the player or the file descriptor. The screen should handle all of these cleanly, with no crashes and no leaks.

The camera permission callback reads grantResults[0] as soon as the request code matches. It relies on only the camera permission having been requested. When Android interrupts a permission request, grantResults comes back empty, and that index throws. I'll check the length first. An empty result then falls through to the existing else branch, which shows the "permission denied" toast instead of crashing. That seems the right outcome, since nothing was granted.

In the resolution check, a temporary player `tmp` is used only to read the video width and height, and it is never released. Releasing it right after those two reads is enough, because nothing below uses `tmp`. The result handler has a similar gap. On the success branch it dismisses `progressDialog` and nulls it. On the `res < 0` branch it only shows a toast, so the dialog hangs over the prompt to record again. I'll add the same guarded dismiss to that branch, so both outcomes leave no dialog behind.

There is no onDestroy, so `player` and `afd` outlive the activity. I'll add one that releases `player` and closes `afd` if it is non-null, catching the close exception. `player` is called without a null check. Whether it is always created before destruction still needs a look at where it is set up, and if that isn't guaranteed it needs a guard too. Tests should cover an empty grantResults array, a rejected result closing the dialog, and destroying the activity without errors.